The user model reads and writes the SDK's shared state through names that say nothing: the current user sits in `c_2.u`, the API client's credentials in fields `c_4` through `h`, and the session is reset through methods called `R` and `Q`. Comments have to explain each line, and a slip goes unnoticed because nothing reads wrong. I want the login and logout code in the user model, and what it touches, to read plainly with descriptive names. Behaviour must stay exactly as it is: the same logout order, the same thread, the same requests.

Today `createUserWithData` builds a `User` from the login JSON. When `z1_2.a0()` is false it deletes the old user rows first. It stores nested objects through `ue.g_2.a` and assigns the result to `c_2.u`. `logOutBackgroundTasks` does several things in order. It nulls `c_2.u`, clears `c_2.j.dataInMemory` and calls `c_2.c.h()`. It then starts a thread through `ci.b_2.a.a`, named "User_logOutBackgroundTasks". That thread sends `c_2.h.k(d_2.d_3.DELETE, "authentication/logout", null, false)`, calls `c_2.c.c()`, `e()` and `d()`, and nulls `c_2.h.c_4` through `c_2.h.h`. Back on the caller it runs `c_2.c.t()` and sets `R(-1)` and `Q(-1)` on `g_2.c.a()`. It reassigns `c_2.j` from `DataManager.getInstance()` and calls `c_2.b.e()` if a listener is set. The getters fall back from `c_2.j` to the stored columns.

Nothing here is broken, but none of it can be read. The API client's own doc has to spell out that `c_4` is the access token, `d` the session id, and so on down to `h`, the session cookie. In the test, `R` carries the person id 42 and `Q` the dependent id 7. You can only tell that by reading the assertions on `personId` and `dependentId`. A wrong field nulled, or the two setters swapped, would look just as plausible as the right code.

I plan to rename in place and leave behaviour untouched. The holder becomes `Members`, with `user`, `dataManager`, `store`, `api` and `logoutListener`. The client becomes `MembersApiClient`, with a `Method` enum, a `request` method and named credential fields. The session class becomes `Session`, reached through `HOLDER.get()`, with `setPersonId` and `setDependentId`. The other helpers become `NoDatabaseMode.isOn()`, `ci.NamedThreads.INSTANCE.newThread` and `ue.JsonText.of`. I could instead add descriptive accessors next to the old names, or just comment more. Wrappers would double the surface and leave two ways to reach the same field. Comments already exist and still leave every call site opaque. So renaming is the better choice.

The risk is a rename that lies. Each store method name has to match what the body really does. `c`, `e` and `d` become `deleteStoredScreens`, `deleteStoredUsers` and `deleteStoredFields`. `h` becomes `clearCache` and `t` becomes `endOpenTransactions`. In `DataManager`, `a` becomes `open` and `A` becomes `saveScreens`. I still need to open the store class and confirm each mapping before I commit to those names. The order also has to survive as it is. The user is cleared before the thread starts, the credentials are nulled only after the DELETE, and the listener fires last. The thread name must not change, because the test joins on it. The comments that mention `c_2.u`, `c_2.h` and `z1_2.a0()` need rewording so they don't point at names that no longer exist.

This reaches well beyond this class. `DataManager` uses the same holder, the same no-database check and the same thread helper. Its screen type `a0_2` becomes `Screen`. The API client moves under its new name, and its logging helper `t1_2.b` becomes `ClassLog.warn`. The logout listener's `e` becomes `onLoggedOut`. `UserTest` has to switch to the new imports. Any other callers of these classes probably need updating too, and I need to search the project for them.

The existing tests should pass with only the names changed. `createUserWithData` must land in `Members.user`. A null object must return null and leave the previous user in place. In no-database mode a saved row must survive. On logout the listener must fire exactly once and both session ids must read -1. After joining the named thread, `accessToken` and `sessionId` must be null, the user table must be empty, and the stub server must no longer know the token.